The ad-loading code is hard to read. A local variable in AdManager shadows the static interstitialAd field with the same name, and the ad failure callbacks use a meaningless parameter name. Clean this up so the code is clearer and easier to maintain, without changing how any ads load or behave.

In AdManager, the static interstitialAd field is assigned a new InterstitialAd. Right after the ad unit id is set, a local variable of the same name is declared and pointed at that same field. A comment even has to explain that both names refer to one object. The loadAd call goes through the local, and setAdListener goes through AdManager.interstitialAd. This works today, but the shadowing makes readers wonder whether two objects exist. I'll drop the local so loadAd resolves to the static field, which is the same object, so nothing changes at runtime. The onAdFailedToLoad parameter named i becomes errorCode. The log text and the concatenated value stay the same.

In FacebookBannerFallbackListener I'm doing the same tidy-up. The constructor parameter becomes activity. The wsView local in onAdFailedToLoad goes away in favour of this.activity, and the assignment order stays the same: the field is replaced, then the listener is attached, then loadAd runs. Renaming the parameter of an overridden callback doesn't affect overriding. Any test should confirm that the interstitial listener is still attached to the instance that is loading, and that the fallback banner still gets its listener before loadAd.